When a NOT IN filter in TdStringUtil has to be split into several groups because there are too many ids (the non-MySQL path), the groups are joined with OR. The result lets through rows that are excluded by only some of the groups. Every group must hold, so a row is kept only when it matches none of the excluded ids.

In the splitting branch of createNotInSqlStr, the first group opens with the field, NOT IN and a placeholder. Each later group is started by closing the previous one with " ) OR " and then opening a new NOT IN on the same field. For NOT IN that is the wrong connective. A row whose value sits in group one is still outside group two, so the OR makes the whole predicate true and the exclusion does nothing. The fix is to join the groups with AND, which matches what a single unsplit NOT IN means. The explanatory comment above the branch shows the OR form too and needs the same correction. The padding spaces are only there to keep the text aligned, so I'll keep them.

A test should call createNotInSqlStr with enough ids to force a split: 1000 values with the MySQL flag false. It should assert that the generated SQL no longer contains " OR ".